The question fragment no longer compiles against the question models. When the drag-and-drop, list-and-reorder, drop-and-connect or create-tree editor reports a changed answer, the fragment passes the new inner state to the question through per-type setter names that the models no longer offer. The models now use one common setter name for this. The fragment should call it, so that edits from these editors still reach the question and the view redraws from the updated answer.

In the fragment's handling of question-changed intents, each of the four interactive question kinds follows the same steps. It checks that the intent belongs to the current question index and reads the inner state out of the intent. It casts `viewHolder.question.getQuestion()` to the question's type (for drag-and-drop, the `DragAndDropQuestion` interface) and hands the state over through a type-specific setter: `setDragAndDropInnerState`, `setListAndReorderInnerState`, `setDropAndConnectInnerState` or `setCreateTreeInnerState`. It then calls `onQuestionStateChanged()` so the view redraws. The models have moved to a single `setState` name. The `DragAndDropQuestion` interface now declares only `setState(DragAndDropQuestionInnerState)`, and the application class already calls `setState` on `DropAndConnectQuestion2` and `CreateTreeQuestion`. So the old names here no longer resolve.

The fix is to rename the four calls and nothing else. I keep the casts, the index checks and the ordering as they are. Setting the state before calling `onQuestionStateChanged()` matters: the existing comment says the view must redraw from the already-updated state, and I preserve that order. I considered routing everything through a shared interface instead of casting, but only `DragAndDropQuestion` has one. `ListAndReorderQuestion2` probably accepts `ListAndReorderInnerState` through `setState` in the same way, but I need to confirm that before relying on it. The application class switched from `hasInnerState` to `isValidIntent`. These hunks do not touch the intent-validation guard above each block, so I should check whether the fragment's guards still compile against the intent helpers.

A test should feed each of the four intent types with a matching question index and assert that the question holds the new inner state. It should also check that the view saw the state change after the state was set. A mismatched index should leave the question unchanged.